The list row adapters look up the same label views more than once: the English and transliteration labels get found again inside each status check. This is redundant work on every row bind, and it makes the code harder to read. Each view should be found once and reused, with no change in what rows display.

In getView, MyAdapter calls rowView.findViewById again for R.id.lblEN when getEngStatus() is not 1, and again for R.id.lblBNSpell when getTrStatus() is not 1. It then sets INVISIBLE followed by GONE on those fresh locals. The names lblEN and lblBNSpell are probably already bound to those same views earlier in the method, so the second lookups only repeat the work. The fix is to reuse those existing references. I still need to check that lblEN and lblBNSpell are declared before the try blocks and point at the same ids, or the code won't compile or will hide the wrong view.

I'm leaving the INVISIBLE-then-GONE pair and the conditions untouched so rows behave exactly as before; tidying those is a separate job. Similar duplicate lookups exist in MyAdapter2, ExpandableListAdapter and HajjActivity, so I'll clean those up too. A quick check should confirm that a row with status other than 1 still hides the label and closes the gap.